The shared scan outcome banner is called with different argument names from screen to screen, such as what/next/maxLines in some places and message/hint/live/pending in others. The container content screen's outcome area should use the single naming the other screens are moving to, so it keeps compiling and reads consistently.

In OutcomeTier, ScanOutcomeBanner is called in two places. One shows the error string with an error tone. The other shows the outcome's what, its tone, and its next hint. Both pass what and maxLines = Int.MAX_VALUE, and the second also passes next. The banner's parameters now have one naming across the app: text, detail, titleMaxLines, liveRegion and busy. The pick summary, stocktake and contents/search panes all call it that way, so this call site has to match or it probably stops compiling.

I am only renaming arguments. what becomes text, next becomes detail, maxLines becomes titleMaxLines. Tone, modifier, the assertive liveRegion and the unlimited line count stay as they are. I won't add overloads or deprecated aliases, since keeping both names would defeat the goal of one vocabulary. The fields on the view-model's outcome (what, next) keep their names. Because nothing changes in behaviour, the build compiling is the main check. An existing UI test that checks the error banner still wraps fully and announces assertively would still be useful.